Opening an order's details screen freezes the app. The UI thread blocks while the order details are fetched over the network, so the progress dialog cannot update and a slow connection can make Android report the app as not responding. The screen should stay responsive while the fetch runs and show the details, or the fallback "unable to fetch" text, once it finishes. A failed fetch must never show details left over from an earlier fetch.

Right now the setup method in OrderDetailsActivity shows PROGRESS_DIALOG, starts a worker thread running run(), and then calls thread.join() on the UI thread. Only after that does it read orderDetailsString and fill the view. The join freezes the UI for the whole network call. The Handler messages that run() sends, such as progress updates, the -1 error and 2320 on success, sit in the queue until the method returns, so the dialog never shows live progress. Besides making orderDetailsString hold run()'s result before it is read, the join gives us only the InterruptedException branch that posts a -1 message.

I'll remove the join and move the display code into its own method. handleMessage calls it from both the -1 case, after the error is shown, and the 2320 case, after the dialog is dismissed. Both cases already run on the UI thread once the worker is done, so no runOnUiThread or extra signalling is needed. The sibling detail activities get the same treatment. I am not polling or using an AsyncTask, because the Handler protocol already carries completion.

Once the join is gone, orderDetailsString has to be reset to null before the thread starts. Otherwise a failed fetch could still display an earlier successful result. The fallback text depends on that null, so I'll also update the run() Javadoc to say failures leave the field null rather than clearing it. A test should check two things: the UI thread returns at once while the dialog is up, and both the success and the error message end with the view filled, using the fallback text after an error.